When the "联系客服" (contact support) dialog is open on the Mine tab and that tab's fragment goes away, the dialog stays on screen. It belongs to the Mine tab. It should close together with the tab so it does not linger over an unrelated screen.

Today, tapping the "联系客服" row in MineFragment opens a service dialog. The existing test checks only one path: the dialog closes after the number is copied and the "复制成功" toast appears. Nothing ties the dialog to the fragment's lifecycle. Removing MineFragment from the activity's fragment manager probably leaves the dialog showing, because it is created against the activity rather than owned by the fragment. This matters more now that MainActivity reuses restored fragments during recreation instead of adding them again.

I want the dialog dismissed when the fragment's view or the fragment itself is torn down. I should check how MineFragment holds onto the dialog before choosing where to close it. The test should open the dialog, remove the single MineFragment with commitNow, and assert the dialog is no longer showing.